When a user logs out from the system settings screen, the saved order-receiving state is reset using the raw number 0. That number has no stated meaning here. The reset should instead use the order fragment's own named "stopped receiving" state, so logout clearly means stopping order receipt and stays in step with how that fragment reads the value.

In SystemSettingActivity, the logout case calls systemPresent.logout(). It then clears the token and user info through preferencesService and calls saveReciverOrderType(0). The literal 0 is meant to mean "not receiving orders", but nothing here says so. The real meaning lives with the orders screen, MainOrdersFragment, which probably defines the receive-state values. If that fragment's constants ever differ from 0 or get renumbered, logout would quietly store a state the fragment reads as something else.

I'll import MainOrdersFragment and pass its STOPRECIVE constant, so the value has one source. I still need to check that STOPRECIVE is public and static and holds the value the fragment treats as "stopped". If it equals 0, the behaviour is unchanged. If it doesn't, this fixes a real mismatch. A test should log out and assert that the saved receive-order type equals MainOrdersFragment.STOPRECIVE, and that the orders screen then shows the stopped state.